The audio and subtitle track pickers in the stream player always show empty lists, even when the playing stream has audio and subtitle tracks. They should list the tracks that are actually available, so users can switch audio language or pick subtitles during playback.

Right now StreamViewModel's constructor sets favoriteItems and recommendedItems to fresh cells, each made with c57.x(emptyList). The pickers read those fields. As far as I can tell nothing fills them, so the lists stay empty. The view model already keeps audioTracks and subtitleTracks cells, which probably get filled when the player reports its tracks. So the fix is to point favoriteItems at audioTracks and recommendedItems at subtitleTracks, and update their doc comments to say so.

I could instead copy values over whenever the track cells change, but that adds wiring that can drift out of sync. Sharing the same cell keeps one source of truth. These assignments depend on field order: audioTracks and subtitleTracks must already be set earlier in the constructor, or the aliases end up null. I still need to check that.

A test should load a stream with tracks and check that favoriteItems and recommendedItems list the same tracks as audioTracks and subtitleTracks.